Throughout the demo classes, the shared helpers in the androidx.fragment.app package are called through a class named `e`, using single-letter methods `d`, `p` and `z`. A reader of a line like `e.d(63)` or `e.z(itemList, ...)` cannot tell what it does without opening the helper. The names should say what each helper does: return a bounded int, build a list, append items. Every caller and every comment that mentions the old names should match. Behaviour must not change: the same values, lists, shuffles and printed output as today.

Today this class leans on three static helpers from the class `e` in androidx.fragment.app. `e.d(n)` supplies the operands for the repeated "Useless calculation" arithmetic. `e.p(...)` builds the five-word `ArrayList<String>` that is later shuffled. `e.z(list, ...)` appends four more words to an existing list. The surrounding comments already describe behaviour in plain terms, such as int division truncating and zero divisors throwing ArithmeticException. The calls themselves, though, carry no meaning. Why the class and methods have these names is unclear. Either way, they are the main obstacle to reading this file and its siblings.

Call sites suggest the meaning of each helper. `d` takes one int bound and returns an int that is used as both multiplier and divisor, so it is probably a random int below or up to the bound. `p` takes varargs strings and returns an ArrayList. `z` takes a list plus strings and returns nothing that is used, so it appends. I plan to name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`. Before committing to `randomInt` I still need to read the body of `d` and confirm the bound semantics. The comments in other files warn that a zero result makes the division throw, so the lower end of the range matters. I won't put a range in the name or in new comments unless the body supports it.

I prefer a rename in place to two alternatives the code suggests. One is wrapping `e` in a new facade. The other is routing these calls through `ListUtils` or `LogHelper`, which already hold similar helpers such as `addTwoAndCreateRandom`. Either would leave the cryptic class alive and add a second path to the same logic. The package stays androidx.fragment.app, so only the import line and the qualifiers change. Argument order and values stay exactly as they are: every bound, from `randomInt(63)` through `randomInt(187)` and the rest, stays the same number.

Edge cases are mostly about completeness. The rename touches every file importing `androidx.fragment.app.e`. That includes PlaceholderActivity, RandomDemo3 and Pqgmyh7Activity, plus further classes I still need to sweep. Comments that mention `e.d` by name, like the ones in `compareTimeToStart`, `failAfterCalculation` and `runDateCheck`, need the new name too, or they will point at nothing. I also need to check whether `e` has other members or other callers beyond `d`, `p` and `z`. A partial rename would leave the class half-named. I also need to make sure no other type called `SharedHelpers` exists in that package.

Nothing in the logic changes. The overflow and zero-division hazards in expressions like `factor1 * factor2 - factor1 / factor2` are left exactly as they are; this task is only about names. The shuffle comments that depend on evaluation order, such as the helper appending words before the shuffle runs, still hold, because the call order does not move.

For testing, the main check is that the project compiles with no remaining reference to the old class or method names. A short test should also exercise each renamed helper directly. `newArrayList` should return the given items in order. `addAll` should append in order, leaving the earlier items in place. `randomInt` should stay within whatever range its body actually produces across many draws. That pins the names to the behaviour they now claim.